In the order list fragment, the "接单" (accept order) confirmation flow keeps a redundant second copy of the dialog reference, plus a comment explaining it, just so a posted Runnable can show it. Remove the duplicate so the code is simpler to read, with no change in behaviour.

When the item text is "接单", the code builds a ConfirmDialog through ConfirmDialogBuilder with a cancel button and an accept button, where the accept button calls acceptOrder(bean). It then copies the dialog into finalConfirmDialog. That copy exists only because the anonymous Runnable handed to x.task().post must capture a final variable, and the Runnable calls show() on it. The original local is never reassigned, so the copy adds an extra name and a comment and does nothing else.

The cleaner fix is to declare confirmDialog itself final and have the Runnable call confirmDialog.show(). That also removes the explanatory comment. This is purely a refactor. The dialog, its buttons and the posting to x.task() stay the same. A test, if any, only needs to confirm that tapping "接单" still shows the confirmation dialog and that the accept button still calls acceptOrder.